The edit-information test checks that an ID-card front photo can be uploaded, but not that it can be viewed afterwards. A user taps the uploaded front image, picks "view large" in the photo dialog, and expects a full-size screen that actually shows the picture. That path needs test coverage so a regression in it would be caught.

Right now the test fails on a missing photo with the "请上传身份证照片" dialog, creates the front and back photos with newPhoto, saves, and checks the resubmission-success dialog. Nothing opens the viewer for a photo that is already uploaded. The viewer is reached by clicking pay_register_wo_id_card_front, which opens a dialog. In that dialog I click jn_tv_photo_look_big, follow the started intent, and find img_show on the new screen.

Glide loads the image asynchronously, so checking the drawable right away would probably be flaky. I wait with waitFor until the ImageView holds a GlideBitmapDrawable, which shows the real bitmap arrived and not a placeholder or nothing at all. I do this right after the front photo is set and before the back photo, so the flow then carries on to save as it does now. I still need to check that waitFor has a timeout, so a load that never finishes fails the test instead of hanging it.